The photo screen has two gaps. If the photo arrives before the options menu is made, which happens when it comes from a fast cache, the owner never gets the delete option. Sharing a photo also needs to hand the chosen app the image as content it can actually open. Both should work whatever order things load in, and the profile tests should prove it. Today nothing checks that a shared photo is readable, or that delete appears when the photo comes first. Both cases can regress without anyone noticing.

Right now the photo callback only sets up the delete item if `deletePhotoMenuItem` is already non-null when the photo lands. If the menu is inflated later, nothing goes back and enables it, so delete depends on timing. In the activity I plan to push each created menu into a subject that replays its latest value. The photo callback then subscribes to it, so the owner check and the click listener run in either order. Checking again inside the menu creation code would also work, but that splits the logic across two places. The replaying subject keeps it all in the callback.

For the test of that case, I build `PhotoShowActivity` with only `create()`. I wait until `commentButton` has click listeners, since those are set inside the photo callback. Then I start, resume and make the activity visible, wait for the menu to contain the delete item, and assert that it is visible. That pins down the photo-before-menu order. The existing test already covers the menu-before-photo order.

Sharing is harder to observe. `ShareActionProvider` does not expose its intent, so I reach the `ActivityChooserModel` by reflection through the default share history file name. That model is shared by every screen using the same file, so I reset its intent to null before opening the photo. Otherwise a stale intent from an earlier screen could satisfy the check.

Picasso delivers loads in batches after a delay, so the wait loop idles the main looper by 250 ms each pass until the shared intent has `EXTRA_STREAM`. Then I assert that the stream's scheme is `content` and that the content resolver returns a non-empty byte array. The file provider side probably needs a check that its paths match where the image is written.

Some state outlives a single test. The Picasso singleton and the FileProvider's static cache both live for the whole process, while each test gets its own folders. So the test server setup needs to cancel every pending Picasso target and clear the provider cache. Without that, an earlier test's load could land in this one, or the provider could resolve to an old folder.